When the product list reloads a page from the server or the local store, its diff treats a product as unchanged even when its wish state, cart status or price has changed, so the cards keep showing stale values. Products loaded twice with the same id should also be recognised as the same item. The list needs to reflect these changes.

Right now ProductsData.DIFF_CALLBACK.areContentsTheSame delegates to equals. That equals looks only at p_id, so a product whose other fields changed still counts as the same content. It also compares the p_id String references rather than their text, so two copies of the same product parsed separately compare false unless they are the same object. As a result the identity check is unreliable and the content check misses real changes. I'll make equals compare the id text, and add a matching hashCode on p_id. areContentsTheSame then needs to look at every field. Listing the fields by hand is brittle as the model grows, so I'll compare the Gson serialisations of the two objects.

I'll add a test to DataSourceTest that takes one product JSON from client/get_products and parses it twice. The two copies should have the same contents. Then I flip is_wish on one copy, and the contents should differ.